Buying the subscription from the video player does nothing visible. If the purchase succeeds, the subscription state is not reloaded and the user gets no confirmation. If it fails, there is no message at all. The player should react to both outcomes the same way the catalogue does.

In VideoPlayerActivity, onSubscriptionPurchased and onPurchaseFailed are empty overrides. A purchase started from the player therefore never asks FvodController for an update, so the 1101 view message that follows a reload never comes. Failures go unlogged and unseen. BasePurchaseListener already holds the catalogue's default outcome. I am extending it to keep the Activity so it can show a toast on success and a DialogError on failure. The player only needs to delegate to it instead of repeating that logic.

Making the activity subclass BasePurchaseListener isn't possible, because it already extends BillingSupportFragmentActivity. So I build a new BasePurchaseListener(this) in each callback. That is cheap, since the listener only keeps the activity. The callback probably arrives on the UI thread, which Toast and the dialog need, but I still need to check that. A test should check that a purchase triggers the update and the success toast, and that a failure opens the error dialog.